On the sale homepage, the horizontal self-role-code list only shows the role codes from the first time that section is bound. Later binds, whether from refreshed data or a recycled view, leave the list stale or empty. Each bind should show the current holder's role codes in the RecyclerView being bound, the same as the teacher homepage should.

Right now the bind for SelfRoleCodeHolder in SaleHomepageAdapter puts everything inside `if (adapter == null)`. That covers creating the TeacherHomepageSelfRoleCodeAdapter, wiring its click listener, setting the horizontal LinearLayoutManager, calling setAdapter on rv and calling setItems. After the first bind, none of it runs again. A newer holder's entities are never applied, and a different rv from a recycled or recreated view holder never gets the adapter or a layout manager. So the guard does two jobs: it builds the adapter once, and it also gates attach and data.

I'll keep the one-time creation and listener wiring under `adapter == null`, since the listener reads adapter.datas and only needs setting once. I'll attach the layout manager and adapter whenever `rv.getAdapter() != adapter`, so a fresh RecyclerView gets them and an already-wired one isn't reset each bind. I'll call setItems on every bind, after attaching, as before. I'm not recreating the adapter on each bind because that would churn listeners for no gain. The position captured at construction stays fixed, which still needs a look. TeacherHomepageAdapter has the same pattern and gets the same fix. A test should bind twice with different entities and assert that the second set is displayed. It should also bind to a new RecyclerView and check that it gets the adapter.